The red packet screens name their RecyclerView layout manager with a cryptic two-letter local (`ll`), and some response handlers use a capitalised parameter (`Response`) that reads like a type. Rename these locals and parameters to clear lower-camel-case names so the code is easier to read. Behaviour must stay the same.

In `setAdapter()` the activity builds a `LinearLayoutManager` called `ll`, turns off stack-from-end, attaches it to `recyView`, and passes the same object to `PinkPackHistoryReceiverAdapter.setLinearLayoutManager`. The name `ll` says nothing and is easy to misread. I'm renaming it `layoutManager`. It is a method-local, so the only uses are inside this method, and the new name is unlikely to shadow a field here, though I'll confirm that. The fragment has the same setup and needs the same rename. It also has the capitalised `Response` parameters in its handlers, which become `resp`.

This is a pure rename, so the calls and their order stay the same: create, setStackFromEnd(false), setLayoutManager, then the adapter wiring and setAdapter. There is no logic to test. A successful compile, plus a quick check that the receive list still scrolls and loads as before, covers it.